The binding for the growth-record style screen exposes its RelativeLayout as headerLayout. That name does not describe what the layout actually holds, so code using the binding is misleading to read. The public field should be renamed to say what the layout really is.

GrowthRecordActivityBinding declares a public final RelativeLayout named headerLayout. It is a constructor parameter and is assigned in the constructor, next to leftImage, rightImage, refreshLayout and toolbar. ShowListActivityBindingImpl extends this class and clears the layout's tag in its constructor. That subclass already holds its own private LinearLayout called contentLayout, taken from bindings[2], and its visibility is driven by contentVisibility when the list is empty. So I cannot simply rename headerLayout to contentLayout in the base class. Inside the subclass, this.contentLayout would then resolve to the subclass's own private field, not the inherited RelativeLayout.

I'll rename the base field, constructor parameter and assignment to contentLayout. In the subclass, the private LinearLayout becomes emptyLayout, which is what it is used for. Its setTag, setVisibility and the comment describing the empty-list swap all follow. The subclass's old headerLayout.setTag call becomes contentLayout.setTag. Any other subclass or activity that reads headerLayout probably needs updating and still needs a look. A test should check that emptyLayout and refreshLayout still swap visibility correctly.